The hand-written protobuf-lite message classes, Items among them, extend GeneratedMessageLite and its Builder as raw types. That loses type safety and brings unchecked and raw-type warnings, or compile trouble, wherever the builders and parsers are used. Each message and its builder should declare proper generic type parameters.

Right now Items extends GeneratedMessageLite with no type arguments, and its nested Builder extends GeneratedMessageLite.Builder the same raw way. The library declares both classes with self-referential generics: the message type and its builder type. Leaving them raw means methods like toBuilder, newBuilderForType and build hand back erased types. That forces casts and brings raw-type warnings, and with stricter compiler settings or newer protobuf versions it can probably fail to compile. The fix is to parameterize Items as GeneratedMessageLite<Items, Items.Builder> and its Builder as GeneratedMessageLite.Builder<Items, Builder>.

I am adding the real type arguments rather than suppressing the warnings, because the library already expects these exact parameters. The same fix has to go into every sibling message class: UpdateInfo2, HistoryUpsert, ProgressUpdate, HistoryResponse, EmptyMessage, HistoryQuery, ItemPage, TopicPage, User2, VodList and others. ItemPage and TopicPage extend a bare Builder, so they should name GeneratedMessageLite.Builder explicitly. Any casts in callers may become unnecessary and still need a look. A test should confirm that building and parsing Items round-trips with no casts.